The amount field in the form components gets its display formatting from the wrong kind of object, so thousands grouping and decimal display for amounts don't work as intended. Each amount style should show its digits correctly: grouped thousands for the first style, the raw digits for the second, and decimal formatting for the third. The calculator screens also call the shared form widgets under several other names: section titles and headers, cards, notices and banners, number and amount fields, checkbox and switch rows, and row-height constants. Those calls currently have nothing to resolve to. They should all work and look exactly like the existing widgets.

Right now the amount field takes `usedStyle.ordinal()` and picks a formatter by position. Ordinal 0 gets `KeyboardWatcher.FIRST_STYLE`, 1 gets `SECOND_STYLE` and 2 gets `THIRD_STYLE`. Any other ordinal throws `A0.e_2`. After that it builds keyboard options with 9 or 3 depending on `decimal`. The formatter variable is typed as `KeyboardWatcher`, which as far as I can tell is not a visual transformation of the text. So the field never gets the grouping or decimal display that the style implies.

The fix keeps the ordinal mapping but hands the field a `NumberVisualTransformation`. Ordinal 0 gets `thousandsTransformation`, 1 gets `identityTransformation` and 2 gets `decimalTransformation`. I'm keeping the existing branch structure and the throw for an unknown ordinal. The comment already warns that reordering the enum constants swaps the transformations. I won't change that ordering here, because the enum may be matched positionally elsewhere too, and I'd rather not widen the change.

The second need is naming. The screens refer to the same widgets under many names: `SectionTitle`, `sectionTitle`, `SectionHeader`, `SectionCard`, `Section`, `card`, `formCard`, `Notice`, `notice`, `InfoBanner`, `NumberField`, `amountField`, `checkboxRow` and `SwitchField`. They also use the row height as `rowHeight`, `buttonMinHeight`, `horizontalPadding` and `a_3`. Renaming every call site across the screens would be far more churn. I'd also risk diverging the visual result. So I'll add thin forwarding members at the end of the class that delegate to `ContentCard`, `StatusMessage`, `EditableField` and `CheckboxRow`. All the height constants are simply `RowHeight`.

The screens pass modifiers and content lambdas typed in different ways. Because of that, the forwarders take `Object`, and two helpers normalise them. `asModifier` returns a `W.q_2` as is and otherwise goes through `composestub.Mod.of`. `asContent` returns a `U1.e_2` unchanged and otherwise wraps it so that `composestub.Ui.callScoped` runs it with `Scope.INSTANCE`.

Null modifiers need care, because each underlying widget uses its own default bit. For the cards, a null modifier is passed as null with bit 0 ORed into `defaults`, so `ContentCard` falls back to its own default. The notice, number-field and checkbox forwarders pass null straight through and leave `defaults` untouched. I probably need to check that those widgets tolerate a null modifier when its default bit isn't set.

`SectionTitle` is new rendering, not a pure alias. It draws the text in the typography slot I believe is titleMedium, in the onSurface colour, filling the width. It uses the empty modifier when bit 1 of `defaults` is set or the modifier is null. It passes only `changed & 0xe` on to the text call. The `changed` flags otherwise go through unchanged. The restart lambda for `EditableField` calls `EditableField` directly, so recomposition does not depend on the new names.

Tests should pin the mapping from ordinal to transformation. The first style should format with thousands grouping, the second should leave the digits as typed and the third should apply decimal formatting. Tests should also confirm that an ordinal beyond 2 still throws. For the aliases, one check per family is enough. A card, a notice, a number field and a checkbox row built through an alias should render the same as the original widget, both with a modifier and with null. `asContent` should return a `U1.e_2` unchanged rather than wrapping it again. The height constants should equal `RowHeight`.